The large clock widget layout no longer builds against the current size helper and Glance text APIs. It imports a size-helper local that no longer resolves. It also passes the helper's padding and font-size values straight into padding and TextStyle, which expect Dp and TextUnit, and it builds font weights from raw numbers (600 and 400). The layout should compile again and keep the same look: same padding levels, same font-size levels, a heavy temperature and a regular city name. It should also match the sibling medium, wide-small and proactive layouts that are being fixed the same way.

In ClockLarge, sizeHelper feeds every spacing and text size. The left weather column uses paddingForLevel(2) on top, start and bottom. The clock side uses paddingForLevel(3) on top and bottom and paddingForLevel(2) on end. The temperature text uses fontSizeForLevel(4) and the city name uses fontSizeForLevel(16). These values go straight into padding and TextStyle, which only works if the helper returns Dp and TextUnit. The sibling layouts convert the same calls with .dp and .sp, so the helper probably returns plain numbers now. That leaves this file with type mismatches. The import of app.display.LocalAppWidgetSizeHelper is also stale. Other layouts import size-helper locals from different packages, and they are dropping those imports too.

I'll keep the helper and its level-based API and convert at the call sites: .dp for padding and .sp for font size, importing sp here. I won't go back to a Dp-returning helper, because the other layouts are already moving to the numeric form. I still need to check that dp is imported in this file, since the new code uses it. For font weights, numeric FontWeight(600) and FontWeight(400) probably aren't usable with Glance's FontWeight. So I'll use the named values: Bold for the temperature and Normal for the city name. Normal should match 400. Bold may render a bit heavier than 600, which is an accepted visual trade-off that is worth a glance on a device.

Nothing else in the layout changes. The 0.5 width split, FontFamily("sec-num") and FontFamily("sec"), the primary and secondary theme colors, maxLines = 1 and AppWidgetClockFlipView all stay as they are. The real check is that the module compiles. Beyond that, a screenshot or preview test should confirm that the padding levels and text sizes for the temperature and city still render at the expected sizes. It should also confirm that the temperature stays on one line in the half-width column.